Screens that request a view model through Hilt's default view-model factory cannot get one. The app component lists 21 view-model class names as injectable, but the view-model component has no matching map from class name to a creator for each one. It also says nothing about assisted view models. Every injectable view model, from AllDiaryViewModel through the success-flow DiaryViewModel, should be resolvable by its class. The key set and the creators should name the same classes, so no screen fails at runtime because its view model has no creator.

Today ViewModelFactoryBuilder sets up provider0 through provider20 in its constructor. Each is a ViewModelFactoryProvider for ids 0 to 20; id 20 has no case body and is handled after the switch. Nothing hands these providers out keyed by view-model class, though. In AppComponentImpl, the method that builds the key set now returns a DefaultViewModelFactories.InternalFactoryFactory. It also builds its 21 keys from the real view-model class names, so the factory checks a request against that key set. It then needs the view-model component, through the ViewModelEntry interface, to supply a name-to-provider map and an assisted map.

I will implement both map methods in ViewModelFactoryBuilder. The main map is a LinkedHashMap sized 21. I fill it with each view model's class getName() mapped to the provider whose id builds that view model, in the same order as AppComponentImpl's key set. Then I wrap it in LazyClassKeyMap, since the keys are class names rather than Class objects. I use getName() on class literals instead of string literals so the keys cannot drift from the key set if a package moves. The pairing of key to provider must follow the case order in ViewModelFactoryProvider; for example, DiaryEditViewModel belongs to provider4, the one id that needs both repositories. No view model uses assisted injection, so the assisted map is an empty map rather than a half-built structure.

To be handed out from the map as providers, they have to be real javax.inject.Provider instances, so ViewModelFactoryProvider needs to implement Provider as well as ValueProvider. A test should check several things. The map has exactly 21 entries, and its keys equal AppComponentImpl's key set. Looking up each class returns a provider that builds an instance of that class, including DiaryViewModel through the id 20 path. The assisted map is empty.